The disk storage class opens file streams for reading and writing, both internal files and cache files, and for binary data, but it never reliably closes them. Every read or write can leave a file descriptor open until the garbage collector finalizes the stream. This is worse when an exception is thrown partway through. On Android this can lead to "too many open files" errors and strict-mode warnings, and it may leave writes incompletely flushed. Every stream these helpers open should be closed once the operation finishes, whether it succeeds or fails. The existing swallow-and-log error behaviour should stay as it is.

Right now readInternalFile opens a FileInputStream with context.openFileInput and hands it to IOUtils.toString, and nothing closes it afterward. writeCacheFile and writeInternalFile each create an output stream inline as an argument to IOUtils.write, so there is no reference to close at all. readBinary opens a stream for Kryo with the same leak. writeBinary does close its Kryo output object on the happy path, but if serialization throws before output.close() is reached, the underlying FileOutputStream stays open. Every method catches Throwable and logs, so a failure silently leaks a descriptor.

The fix is to declare each stream as a local initialized to null before the try. I assign it inside the try and close it in a finally block. I'm using IOUtils.closeQuietly because the class already depends on commons-io, it accepts null, and it swallows close exceptions. That keeps the "never throw, just log" contract of these methods. I'm not using try-with-resources because it would change the structure more, and it would surface close exceptions through the existing catch. Also, the Android API level this targets may not support it; I'd need to check minSdk. closeQuietly is deprecated in newer commons-io, so I should confirm which version the project pulls in. For writes, a close failure can mean lost data, and swallowing it quietly is a small trade-off. I'm accepting it because it matches the current error handling.

Edge cases: if openFileInput throws (for example, the file is missing), the stream stays null and closeQuietly does nothing. In writeBinary the Kryo output already closes the stream on success, so closing it again in finally is a harmless second close. In readBinary, the Kryo input wrapping the stream is probably never closed itself. Closing the underlying FileInputStream releases the descriptor, which is what matters.

No other files need changes. A test should pin down that read after write still round-trips for text and binary data. It should also check that a read of a nonexistent path returns null without throwing. Ideally, it would use a mocked context returning a spy stream to verify close() is called even when serialization throws.